The lab-export code passes a bare integer as the last argument to `Funcoes.preencheVazio` to say which side gets the padding. Calls like `preencheVazio(numeroLote, "0", 7, 1)` do not say whether they pad left or right, so every reader has to look up the helper to know what the file or XML field will contain.

I want each call site to state its padding side by name, with output that stays byte-for-byte the same. Lab codes, lot numbers and sample IDs are fixed-width fields that the partner lab parses, so a wrong side would corrupt exports.

Today `ExportacaoParaReacao` builds its file name and XML attributes by zero-filling codes through `Funcoes.preencheVazio(valor, "0", largura, 1)`. Most of these results are then cut by the local `substring` helper to the same width. The affected codes include laboratory, convênio, lote, posto, requisição sequence, patient code, age, CRM, barcode, material code, and the filial/requisição/tubo parts of `ID_AMOSTRA_APOIO`. The trailing `1` is a positional flag whose meaning lives only inside `Funcoes`. Zero-filling numeric codes only makes sense on the left, so `1` presumably means "pad on the left". Nothing at the call site says so, though.

The cause is simply that the direction argument is an undocumented int. The same pattern repeats across the other exporters, in `ExportacaoParaAtitude`, the `RequisicaoArquivo` classes and `ResumoFaturamento`. `ResumoFaturamento` also uses `2` for text columns that should be padded on the right. I'll refer to the directions through named constants on `Funcoes`: `ESQUERDA` where `1` was used and `DIREITA` where `2` was used. Before relying on them, I need to confirm these constants are defined there with exactly the values `1` and `2`. If `ESQUERDA` were anything other than `1`, every sample ID and lot number would silently change shape.

I considered two alternatives. Splitting the helper into left-pad and right-pad methods, or switching to an enum, would be clearer still. Both change the helper's signature and would force every caller in the project to change at once. Keeping the int parameter and naming its values is a purely textual change. I can apply it incrementally, and it cannot alter behaviour as long as the constant values match. That fits the stated goal of identical output.

The call sites I'm rewriting in this class are these:
- the `numeroLote` part of the file name, and in `montaXML`: laboratório, convênio, lote, posto and `NU_SEQUENCIAL`;
- in `escreverPaciente`: `CD_PACIENTE`, `CD_POSTO_PACIENTE` and `NU_IDADE`;
- in `escreverMedico`: both CRM attributes;
- in the exam loop: the barcode, the three `idAmostra` parts and `CD_MATERIAL`.

The laboratory part of `nomeArquivo` still passes `1` after this pass. Other files also keep a few literal `1`s, for example the filial parts of `sid`/`pid` and the `"Cod"` header in `getResumo`. Those are worth a follow-up sweep, but they behave identically either way. I'll also grep for any remaining `preencheVazio(..., 1)` or `(..., 2)` callers elsewhere that still need a look.

The edge cases don't change, because the padding logic itself is untouched. Values longer than the width are still trimmed by `substring` to at most the given number of characters. The `ignorarDigitosPaciente` branch still overwrites `codigoPaciente` without padding the patient part. I should not claim anything about null handling in `preencheVazio` without reading it. If it was wrong before, it stays equally wrong.

A test should pin the exact strings rather than the constants. Exporting a known lote such as `"12"` should yield `LOTE="00012"` and a file name ending in the lote zero-filled to 7 digits plus `.xml`. A short `fil_codigo`/`req_codigo`/recipiente should produce an `ID_AMOSTRA_APOIO` zero-filled to the configured tube digit counts. A CRM longer than 7 characters should still come out at most 7 characters long. A small unit test asserting `Funcoes.ESQUERDA == 1` and `Funcoes.DIREITA == 2` would guard against someone later renumbering the constants.